The enemy logic reads and writes a large amount of play state through its reference to the game canvas: effect sprites, per-slot timers and attack warnings, door states, score and reward counters, the camera, the player's crosshair, health and lives, score popups and so on. The canvas holds almost none of it, so the enemy code has nowhere to keep its state and cannot work. The canvas should carry all of that state, with sizes that fit the indices the enemy code uses. Score popup slots must start out free, not in use.

Today the canvas keeps only the menu, the effect player and a music volume, plus what it sets up in its constructor. The enemy controller already holds a `game` reference and reaches through it for `effectPlayer` and `volume`. Its update code, though, also reaches for many fields the canvas does not declare. In `updateActor` it writes a per-slot value while `pivotX` is 1, and it works out a lane gap from a lane count. Bursts, popups, pickups, the camera and the player all go through the same reference. So the enemy code probably does not compile against the canvas at all.

I want to declare this state on the canvas itself rather than gather it into a new holder object. The controller already speaks to `game` for everything, so keeping the fields there means I only adjust names in the controller, not every access path. While doing that I pick clearer names where the controller's intent is plain: `alertLevels` for the 0..3 attack warning per slot, and `difficulty` for the value behind `laneGap = 5 - difficulty`. The controller's uses move to those names. Its `GameUtils` calls and the sprite's armed-attack flag change to match what those classes actually provide. The sprite, the viewport and the new small player and shot classes get the fields the controller expects. I document the meaning of each index on the canvas fields, because the arrays are packed.

The sizes have to cover every index the controller uses. The effect table needs room for [90 + i]. The timer array needs [17] for the live count. Alert levels need one entry per slot, fourteen in all. `flags` needs [8], `items` needs [4] for lives, and `shakeCounters` needs [16]. Some fields start out null or empty and must be filled before the controller touches them: the three pools, the `actors` groups, the static-layer `slots`, and `levelMap`. `slotStates` has length 1, so I still need to check where it is resized or filled per level. I don't want to assume that loading code exists yet.

The score popups need more care. Each row is {alive, x, y, dx, dy, ttl, value}, and an alive value of -1 means the slot is free. A fresh int array is all zeros, which would make every popup look in use. So the constructor has to fill the table with -1 through the existing array helper. I do that right after the menu is entered, before the volume is chosen from the splash answer. The volume logic and the music start stay as they are.

A test should build the canvas and check that every cell of `slotTable` reads -1. It should check that the arrays are long enough for the highest index the controller touches: the sprite table, the timers, `flags`, `items` and `shakeCounters`. It should also run `updateActor` on a sprite with `pivotX` 1 and set history values, and confirm that the matching `alertLevels` entry steps through 1, 2 and 3 at the 10-, 20- and 30-frame bounds.